The reminder list adapter inflates the follow-up description item with a binding class that has a generic, numbered name. That name says nothing about the layout it belongs to and is easy to confuse with similar bindings. The adapter and its description view holder should refer to a clearly named binding for this follow-up description layout. Inflation and binding behaviour must stay exactly as they are.

Today, when `viewType` is neither 0 nor 2, `ReminderListAdapter` inflates `R.layout.reminder_followup_desc_item_layout` through `DataBindingUtil.inflate`. It casts the result to `TwoLabelBaseBinding2` and hands it to `ReminderDescViewHolder`, which keeps it in a public final `binding` field. The name "TwoLabelBaseBinding2" only describes a shape, and the numeric suffix suggests a clash. Other bindings in the project are being given descriptive base names, such as an achievement base and a video dialog base. So I'll point this adapter at `FollowUpDescriptionBindingBase`. It is an abstract `ViewDataBinding` for a two-label layout and exposes `setViewModel(RemindersUiModel)`.

The change is a type swap in three places: the import, the cast in `onCreateViewHolder`, and the holder's field and constructor parameter. The layout id, the inflate arguments (parent, attachToParent false, null component) and the `checkNotNullExpressionValue` call all stay the same. The cast only holds if the class that data binding generates for that layout extends the new base. I still need to check the layout's binding class, and any other code that references `TwoLabelBaseBinding2`. A test should inflate this view type and confirm the holder gets a non-null binding of the new type.